The stat chart composables cast every entry they read from AppStrings (year label, percent label, radar axes, current/previous legends, hourly title, subtitle and hour range, row labels, no-value and value formats) to NamedSetException before passing it to the string lookup. That type is not a string resource, so these charts probably cannot resolve their text: the cast fails, or the calls do not match what the lookup expects. The charts should show their localized labels as before, with values typed as the Compose string resources they are. Other screens have the same problem.

Right now each label in the chart code follows one pattern. It takes a lazy holder from AppStrings, calls getValue(), casts the result to NamedSetException, and hands it to StringResources4.stringResource or StringResources4.formatStringResource together with the composer. The pattern appears in the year label branch, the percent label, the five RADAR_AXIS entries collected with CollectionFactory.listOf, the CURRENT_LABEL and PREVIOUS_LABEL legends passed to drawLabel, HOURLY_TITLE, HOUR_RANGE and HOURLY_SUBTITLE, the three ROW_LABEL entries wrapped in LabeledValue2, and the NO_VALUE and VALUE_FORMAT branch. The name NamedSetException is unclear, and nothing about it suggests a string resource.

The values behind those holders are almost certainly org.jetbrains.compose.resources.StringResource instances, since that is what a Compose resource lookup consumes. A cast to an unrelated type either throws a ClassCastException the first time the composable runs or leaves the lookup calls with an argument type they do not accept. Either way, the cast is what goes wrong. The lookup, the format arguments and the layout around it are fine.

My fix is to cast to StringResource at each call site and import that type, and to leave everything else alone. I considered adding a typed helper on AppStrings, or changing the holders so no cast is needed at all. That would be cleaner, but it reaches into code shared by many screens, and the same cast pattern repeats across other files: SettingsPanelLambda, ComposableStatusPanel and ScreenContentLambda2 all read ColorSettings, LayoutSettings, ArtistStringResources, SubtitleStringResources or ButtonSettings entries the same way. Fixing the cast type in place keeps every file consistent, and each one stays easy to review line by line. I will keep the local variable name namedSetException2 for the percent label even though it no longer fits. Renaming it is cosmetic and can wait.

Edge cases sit mostly around the composer groups. The year label and the NO_VALUE/VALUE_FORMAT choice each open their own replaceable group per branch, with keys such as -715220987, -1824332469 and -1824215103. The PREVIOUS_LABEL legend is drawn only when chartData2 is non-null, under key -1225607320, with 660949860 on the other side. None of those keys or branch conditions should move, or slot reuse between branches would change. The format calls keep their arguments exactly: the year 1960, the percent passed through ComposeUtil.withSuffix with "%", the zero-padded peakHour and (peakHour + 1) % 24 followed by ":00", and the integer turned into a string with String.valueOf for VALUE_FORMAT. The row labels still pair with chartData's first, second and third values, or with null when chartData is null, and their order still has to match the palette.

Beyond this file, every other place that reads these resource holders needs the same cast and import. That includes the per-item lookup in ComposableStatusPanel, which casts Pair.getFirst(). That one is worth checking closely: the pair's first element must really be a StringResource, or the new cast will fail in the same way. I still need to look over the remaining files that use StringResources4 with the old type and confirm none are missed.

A test should compose each chart with and without previous-period data, and with num both null and set. It should check that the expected localized strings come back without an exception: the five radar axis labels, both legends, the hourly title, the formatted hour range for a peak hour of 23 wrapping to 00:00, and the "no value" fallback. A similar smoke test over the settings and status panels would catch any call site that still casts to the wrong type.